A pet centre's own page doesn't tell the whole story today. When a centre's owner opens 我的基地 on the me tab, a centre that has passed review, or been fully certified, should open its info page. That page should show its status, the love value it has received ("N 爱心币(点击查看)"), and tapping it should list who gave and how much. The certification entry should list the users who vouched for it, with the progress towards ten. Donors and supporters need to be visible, so the centre can see who is backing it.

The love-donation test already covers the two halves of the flow. In one, love value goes to a certified centre's stray note, and too large a gift is refused. In the other, a viewer vouches for an uncertified centre, and the tenth voucher certifies it. Neither test looks at the centre's own info page. Wiring that page to real data is the point of this work, so the test should follow the user onto it.

The seeding helper is the first thing in the way. It writes vouchers into home_bash_auth with made-up user ids like "b10-voucher-" plus an index, which match no user. That was enough while only the count of vouchers mattered. A voucher list has to resolve each id to a user and show a nickname, so these rows would come out blank or be dropped. I'll have the helper create real users with Users.create, using phone numbers built from the centre's phone suffix and the index, and give each one a nickname "认证人" plus the index. The index is appended after a "0", so this stays tidy only while fewer than ten vouchers are seeded. The helper is only used to bring a centre short of ten, so that should hold, but it's worth keeping in mind.

To reach the info page, I could drive the me tab through 我的基地. The trouble is that the me tab's status handling is wrong right now. MineNoteTypeFragment treats "2" as approved and "3" as rejected. The info screen uses "1" pending, "2" rejected, "3" approved and awaiting vouchers, and "4" certified. A centre approved and awaiting vouchers would land in the rejected branch. I'll fix that fragment so that "3" or "4" opens PetCenterCertificationInfoActivity and "2" shows the rejected popup, both in the click handler and in the status label. In the test, though, I'd rather launch the info activity directly. I'll pass it a PetCenterInfo parsed with Gson from the backend's view of the centre, so the page gets the same shape of data the app receives, without dragging the fragment's popups into a donation test. The comment in the test records how the owner actually gets there.

In the donation test, after the 3-love-value gift, I'll look up the owner's centre and open its info page. I'll check that et_status reads "已认证" and et_receiving_donations reads "3 爱心币(点击查看)". Then I'll tap it, follow to the next activity, and assert it is the love-value list screen. That screen should show the summary "累计收到 3 爱心币，1 位捐助人", the donor's nickname, and a "3 爱心币" row. This pins the total, the distinct-donor count, and the per-donor amount together.

In the vouching test, the viewer's vouch makes ten. Tapping et_certification on the info page should open the certification list. It should show "认证状态：已帮认证   进度：10/10", which means the viewer is recognised as having vouched and the progress is capped at ten out of ten. The viewer's nickname should be the third text on the screen, which probably means vouchers are listed newest first, right after the header lines. The rv_user_list adapter should hold exactly ten items, so the nine seeded vouchers all show up alongside the viewer.

The screens and the backend view behind them change elsewhere. I still need to check that the info activity reads the received total and status from the PetCenterInfo it is given, and that both lists query by the centre's id and not the owner's.